Starting the background writer for asynchronous cache writes is guarded by a "not yet started" null check on the job queue, and that check is repeated at each call site. This scatters the start-once rule across the class, and a caller that forgets the check could create a second queue and writer thread. The start-up routine should be safe to call repeatedly, so callers need no guard of their own.

Right now initThreadingEnvironment only checks that mCacheFolder is non-null before it creates a new GuiObjectQueue and starts the writer. Both callers, the initialization path and the asynchronous branch of the write method, wrap the call in their own "if (mJobQueue == null)" test. The start-once rule lives at the call sites rather than in the routine that owns it. Any new caller that leaves the test out would replace the queue and start a second writer, and jobs queued on the old queue would probably be stranded.

I'll move the guard into the method itself, so it requires both mCacheFolder != null and mJobQueue == null, and let both callers call it unconditionally. That is simpler than keeping duplicated guards in sync. In the async write path the call now comes before the comment about queueing ahead of the writer's monitor, and mJobQueue.put still follows. One edge case stays open: if mCacheFolder is null, mJobQueue is left null and put would throw. I'd like to check that checkCacheConsistency rules this out. A test should call the initializer twice and assert that the same queue instance and a single writer thread remain.